Printing a PDF through the ESC/POS path reports success even when it doesn't finish. If the user cancels mid-job, or a page fails to print with either the threshold or the Bayer method, the remaining pages and copies stop, but the caller still gets an OK result. An app can't tell a completed job from a cancelled or broken one, so it can't tell the user or retry. The PDF print call should return a cancel result when the job is cancelled and an error result when a page fails, and OK only when every copy prints.

Today the PDF print routine runs a labelled copy loop with an inner page loop. When cancel.get() is true, it breaks out of copyLoop. It also breaks out when printBitmap fails in the threshold branch or printBitmapBayer fails in the Bayer branch. After the loop it always re-initializes the printer, destroys pdfProcessor and returns Result.OK. The existing comment even says OK is still returned after a cancel or a failed page. So the outcome is only logged and then thrown away.

I'll keep the labelled break and the shared cleanup. That way the printer is re-initialized and the processor destroyed on every path. I'll record the outcome in a local Result that starts as null. The cancel check sets it to Result.CANCEL, and each failure branch sets it to Result.ERR with a message that names the method, threshold or Bayer. The final return uses that recorded result if one is set, otherwise OK. Returning straight from inside the loop would be simpler, but it would skip initializePrinter and destroy or force me to copy them. The timestamp is built when the stop happens, which seems fine. The ZPL printer class has the same pattern and should get the same treatment so the two drivers agree. Exceptions still go to the catch and return ERR as before.

A test should use a fake print lib. It should check three things. First, setting cancel before or during the job gives a CANCEL result. Second, a printBitmap or printBitmapBayer that returns false gives an ERR result and no later pages are printed. Third, a normal run over several copies still returns OK. In all three cases the printer should be re-initialized afterward.